The receipt sync worker looks up and updates ledger entries using the worker's input `data` value and not the ledger entry id of the record it is processing. As a result, it can fetch the wrong admin entry and set the status on the wrong entry after posting. When an exception has no message, the error logging itself crashes. Each receipt should update its own ledger entry, and failures should be logged without throwing.

For each receipt record `ler`, the worker in `EntryReceiptSyncWorker` already loads the ledger entry by `ler?.ledgerentry_id`. It then calls `getLedgerEntryForAdmin(data)`, and in the post callback it calls `updateLedgerEntryStatus(data, it.toInt())`. The admin lookup and the status write are therefore keyed on `data`, which is probably the worker's input value and not the id of this entry. If `data` and the receipt's entry id differ, `accountname` and `accountid` come from the wrong row, and the returned status lands on the wrong ledger entry. I'll key both calls on `ler!!.ledgerentry_id`, the same id the first lookup uses, so all three calls agree. I'm keeping the surrounding `!!` style instead of restructuring the null handling.

The catch block calls `iex.message!!`. A null message makes the handler throw a second exception, which hides the real failure. Falling back to `iex.toString()` keeps the log useful. A test should run the worker with a receipt whose entry id differs from `data`, then check that the status update and the admin lookup target that entry id.